The builder for the related-container type wraps every attribute and instance-connection element in a single-use local variable before adding it to its list. Sibling generated immutables use the same pattern, and across the project it adds noise without adding meaning. The aim is for the single-element, varargs and iterable add methods to read as one direct expression: copy the element into its immutable form, null-check it where that check already exists, and append it. Behaviour, null handling and messages must stay exactly the same, so the code is easier to scan and consistent with the other builders.

Today each of the six add methods in the builder (addAttributes for a single element and for varargs, addAllAttributes, and the three matching instanceConnection methods) does the same thing. It calls ImmutableFeatureStoreAttribute.copyOf or ImmutableFeatureStoreRelation.copyOf, stores the result in a local named elementShim, and then appends that local to the list. The varargs and iterable variants first pass it through Objects.requireNonNull with the messages "attributes element" or "instanceConnection element". The single-element variants have no requireNonNull. The local is never reused, so it is pure indirection. The same pattern shows up elsewhere in the project: a vectorLayersItem local in the mbtiles metadata builder, temporary map and builder variables in the buildable-map helpers, and newInstance locals before validate in the with-methods. I want to clean all of these up together.

I plan to inline the copyOf call into the add call and keep everything else as it is. I considered going further, for example removing the requireNonNull in the loop variants because copyOf presumably never returns null, or adding it to the single-element variants for symmetry. Either would change what is checked and with what message, and that goes beyond a readability cleanup. So the asymmetry stays exactly as it is now. Evaluation order does not change: copyOf still runs before requireNonNull, which still runs before add. Any exception from copyOf on a null element still comes from copyOf itself, not from the requireNonNull message.

On edge cases, a null element passed to the single-element method behaves exactly as it does now, since the same copyOf call receives it. Passing an already-immutable instance still goes through copyOf, which probably returns it unchanged, and that is unaffected. Nothing about the list fields, return values or the @CanIgnoreReturnValue annotations changes. No signatures change, so callers need no updates. The other immutables get the same mechanical treatment in this pass. For the with-methods, validate is simply wrapped around the constructor call. For the tileset map helper, the builder chain becomes a single expression.

Existing tests should keep passing unchanged. Still, I would want a test that builds a container with attributes and instance connections added through each of the three entry points: single element, varargs and iterable. It should assert that the built lists hold immutable copies equal to the inputs, in insertion order. It should also confirm that a null inside a varargs or iterable call still fails with a NullPointerException at the point where it fails today.